FragmentConference is cluttered with casts that do nothing. The view model is fetched into a plain ViewModel variable and then cast back to HomeViewModel. The adapter listener, layout manager, item decoration, item animator, scroll listener and refresh listener are each cast to the type they already have. The last-item lookup casts to ActivityLog. This makes the code harder to read and leaves an import that is only there for one cast. I want these redundant casts and the unneeded import gone, with behaviour exactly as it is now.

Right now the lazy delegate for mHomeViewModel calls ViewModelProvider(FragmentConference.this).get(HomeViewModel.class) and stores the result in a local ViewModel. It then returns that local cast to HomeViewModel. The generic get already returns HomeViewModel for that class argument, so both the temporary and the cast are noise. Once the temporary goes, the androidx.lifecycle.ViewModel import has no other use that I can see in this file, so I should drop it.

In onViewCreated the same pattern repeats. Each value is wrapped in a cast to the exact parameter type it is passed as. The anonymous SnapActivityAdapter.OnItemClickListener is cast to OnItemClickListener, which changes nothing. LinearLayoutManager is an upcast to RecyclerView.LayoutManager, and SpacesItemDecoration to ItemDecoration. DefaultItemAnimator goes to ItemAnimator, the EndlessRecyclerViewScrollListener subclass to OnScrollListener, and the fragment itself to SwipeRefreshLayout.OnRefreshListener. The fragment declares that it implements that listener. All of these are widening conversions the compiler does on its own, so removing them leaves overload resolution and bytecode behaviour the same. The one place I need care is setAdapter. The cast there is to the raw RecyclerView.Adapter. Passing mSnapActivityAdapter directly should still compile because it is an Adapter subclass. The raw cast only suppressed generics, and dropping it does not alter what gets called.

The onLoadMore cursor reads created from the last element of mSnapActivityAdapter.getData() and casts it to ActivityLog. That cast is only redundant if getData() returns a List<ActivityLog>, or something else typed on ActivityLog. If it returns a raw List or List<Object>, removing the cast breaks compilation. I need to check the return type of getData() in SnapActivityAdapter before removing this cast. Not everything else here is local, since setAdapter also relies on SnapActivityAdapter being an Adapter subclass, so that is not the only dependency outside the file.

I am deliberately not touching the repeated findViewById(R.id.mRecyclerView) lookups, or the reassignment of the recyclerView local, even though the code invites caching the view once. Those are separate cleanups with their own small risk, mainly the order of getView() calls. This change should stay purely mechanical, so a reviewer can confirm it just by noting that each removed cast is an identity or an upcast. The item animator durations, the threshold argument 19 passed to the scroll listener, the wsListing(true, created) call, and registering the observer before onRefresh all stay as they are.

For edge cases, removing casts cannot add a ClassCastException. The only casts that could ever have thrown were the downcasts to HomeViewModel and ActivityLog. The first could not fail given the class literal. The second depends on what the adapter's data list actually holds, and that does not change. The explicit (RecyclerView) and (SnapSwipeRefreshLayout) casts on findViewById results are left in place, so view lookups behave as before.

Testing is mostly a compile check plus a quick regression pass. I want the fragment to still compile without the ViewModel import. On screen, the list should populate on first load and pull-to-refresh should trigger onRefresh. Scrolling near the end should request the next page using the last item's created value as the cursor. Tapping an item should still open WorkShopDetailScreen with the activity_log, position and collapse_item_position extras. If a fragment test exists, asserting that the next page request is made with the last loaded log's created value would pin down the one line whose typing I changed.